The station list cache is overwritten in two separate steps: first the table is cleared, then the new stations are inserted. If the insert fails partway, or a reader queries between the two steps, the app sees an empty or partial airport list until the next successful refresh. The table should be replaced in one all-or-nothing step, so the previous list stays intact when a refresh fails.

Inside the `s_lock` block, the save path calls `TableUtils.createTableIfNotExists`, then `TableUtils.clearTable`, then `m_dao.create(list)`. Each call commits on its own. A `SQLException` or `RuntimeException` from `create` is caught and reported through `DecodeResponse_Error`, but by then the old rows are already deleted. The table stays empty or half-filled. The lock probably only guards other paths that take `s_lock`, so it does not protect against any of this.

I plan to wrap the clear and the insert in `TransactionManager.callInTransaction` on `s_connectionSource`, so a failure rolls back to the previous contents. Table creation stays outside the transaction; it is idempotent and does not need to be rolled back. The anonymous `Callable` needs an effectively final reference, so I copy `list` into a final local. `callInTransaction` declares `SQLException` and rethrows other exceptions from the callable wrapped as `SQLException`, so the existing catch still covers everything. A test should force `create` to fail on a pre-populated table and check that the old rows are still there. It should also check that a normal save fully replaces the contents.